When an attempt timeout or a call timeout expires on the Lambda core client, the timeout currently surfaces as a coroutine cancellation. A timed-out attempt is therefore not retried, and a timed-out call looks to the caller like cancellation instead of a failure. That can wrongly cancel surrounding work or be swallowed. A timeout should behave like any other transient I/O error. A stalled attempt should be retried, and a call that runs out of time should fail with an ordinary exception.

Right now withTimeoutOf wraps the block in kotlinx's withTimeout. On expiry that throws TimeoutCancellationException, which is a CancellationException. The retry logic probably treats cancellation as non-retryable, so a hung first attempt is never retried. At the call level the caller gets a cancellation, which coroutine code tends to propagate or ignore rather than handle as an error. Catching TimeoutCancellationException around withTimeout would work, but it is fiddly to tell apart from a real outer cancellation. Using withTimeoutOrNull and turning a null result into a thrown java.net.http.HttpTimeoutException keeps that apart: real cancellation still propagates, and only our own deadline becomes an IOException. The catch is that null now means "timed out". So I bound T to Any so that a block can never legitimately return null. I need to check that every call site returns a non-null type.

The test engine in ErrorMappingTest gets a stall count and hangs on its first N requests. With attemptTimeout at 200 ms and one stall, the call should end in the mapped InvalidParameterValueException after exactly two requests, which proves the retry. With callTimeout at 200 ms and the engine always stalling, the failure must not be a CancellationException. While in the file I'll also tighten the wording of the comment on close().